The operator commission screen's setup code calls unclear single-letter methods for its context, list layout, divider decoration and wait dialog. Nobody can tell what it does or check it against the support library. It should read and behave as plain, named Fragment and RecyclerView calls, like the other history and list fragments.

In OperatorCommissionFragment, setupViews takes its context from k(). It builds the LinearLayoutManager and the DividerItemDecoration from k() and attaches the divider through recyclerView.a(...). loadCommissions passes k() to WaitDialog.create. These names say nothing, and the same pattern runs through the sibling fragments, such as TransactionListFragment and TransactionHistoryFragment. So I am renaming them all together instead of only this file.

I use getActivity() rather than getContext(). The sibling list fragments settle on getActivity(), and a ProgressDialog probably wants an Activity context. The divider goes through addItemDecoration. Logic stays the same: the search layout is still made visible, and loadCommissions("", "", 0) still runs at the end of setupViews. While the view is being set up the fragment is attached, so getActivity() should not be null there. I still need to check any other spots that call k() after detach. A test should confirm that the fragment compiles against the support library and shows the list with dividers and the wait dialog.